Several client GUI tests each carry their own private copy of the "click a widget" helper, or inline the same press/release/tick sequence. Some copies press at the widget's centre and others a couple of pixels in from its corner. Clicking a widget should behave the same way in every client test, so a fix to how tests click only has to be made once.

In CodexPagesTest, click(AbstractWidget) sends ClientHooks.mouseClicked and mouseReleased at the widget's centre, then runs Host.tick(1) so the server handles whatever the click sent. ScreensTest has the same centre-based copy. DuelOrbWheelTest and FarGateScreenTest click at x+2, y+2. GateCoreScreenTest and CodexPlayerTabsTest repeat the sequence inline. ClientSupport already gathers the shared client actions (translated text, frame, key tap), so the centre-click version belongs there as a public static click, with its doc line updated to mention it. Here I drop the private method and the ClientHooks import and statically import ClientSupport.click. Call sites keep the same name and behaviour.

The edge case is the tests that clicked the corner. They will now click the centre. That should still hit the widget, since the centre lies inside its bounds. But I should check that no overlapping widget or layout quirk makes the centre land somewhere else. The existing assertions in each test stay as they are. If they still pass after the move to ClientSupport, that confirms the shared helper behaves like the old copies.